Calling toString() on a MIME header longer than one line probably folds it only on the first call; a second call can give different text. A header's text should be the same however often it is asked for. The tests should pin this down, and also that a bare attribute such as "attachment" has no value.

The tests in this class deliberately check only parsing. getValue() on a header decodes through RFC2047Encoder, whose emptied markers make it loop. toString() joins name, value and attributes with emptied separators. So I cannot assert an exact expected string. What I can assert is that toString() is stable. Folding a long header probably changes some internal state the first time, so later calls skip or repeat the fold. Comparing two calls catches that without depending on what the separators produce. For the input, a Subject built from "a few words " repeated twenty times is well over a line, so folding has to happen. I add this to the existing parsing test next to the attribute checks, and I widen the class comment to say toString() consistency is now covered too.

I also want the valueless attribute case covered. "inline; attachment" already yields an attribute named attachment, and its getValue() should be null rather than an empty string. That is the attribute's value, not the header's, so it probably avoids the RFC2047 decode loop, though I still need to check. The fix for the folding belongs in the MIME header class itself.